The user search entity in com.lorlator.appl.user.search is still named User2. That leftover suffix is confusing and leaks into every indexing signature. We want the indexing layer to refer to it as plain User, so the code reads naturally. Solr and Lucene document mapping must behave exactly as it does today.

UserDocumentMapper extends DocumentMapper<User2>. Its toSolrInputDocument and toDocument take a User2, then loop over FieldType.values() and call field.addTo on each value to fill a SolrInputDocument or a Lucene Document. The mapping logic is fine. The only issue is the type name User2, which is clumsy and probably exists only for historical reasons. The entity is presumably being renamed to User in its own package, so every consumer has to follow. In this class that means the import, the generic argument on DocumentMapper, and the parameter types of both overridden methods.

The mapping bodies and the FieldType loop stay untouched, so no behaviour changes. I am not adding a type alias or keeping a deprecated User2 subclass. A clean rename is simpler, and the whole project compiles together.

Other code must follow the same rename. The other UserDocumentMapper, the DocumentFieldWriter interface, and field indexers such as JoinDateField and PhoneField all change their User2 parameters to User. FieldType.addTo probably needs the same change, and that still needs a look. One edge case is that another class named User in an imported package could clash with the new import. The compiler catches that.

A test should check that mapping a User yields the same Solr and Lucene fields as before.